Pressing Create on the magic table while an enchanted book from an earlier press is still in the output slot should do nothing. Today a second press can overwrite that book and use up the ingredients a second time. The player loses items they have already spent.

The gate in CreateEnchantProcedure checks only two slots. Slot 4 must hold GAMMA_CRYSTAL, and slot 0 must not be the air item. Nothing looks at slot 8, where the new MAG_BOOK goes. So if the book from the last press has not been taken out, another press builds a fresh book, places it over the old one and takes payment again. The simplest fix is to add a third condition to that same gate: slot 8 must be empty, read with the same ServerPlayer / Supplier / Map pattern as the other two. I prefer this over checking just before the placement step. Then nothing is built or used up, and the procedure keeps its single gate.

For a player who is not a ServerPlayer, the read falls back to ItemStack.f_41583_. That stack is probably empty, so this condition passes, and the existing slot-4 check still decides the outcome. In the test, after the first Create, I press again. I check that slot 8 still holds the same book instance, using assertSame. I also check that slots 0–7 each still hold one item.